The online sticker screen loads its image and GIF previews through classes and methods with unclear one-letter names (`f_2`, `d_2`, `e_2`, and chained calls like `.a(true).b(true)`). Nobody can tell what each call or flag means, so the screen is hard to read or change safely. It should use the image-loading library's own readable API (`ImageLoader`, `DisplayImageOptions`), with exactly the same preview behaviour and caching as today. The other screens and adapters that load images need the same treatment.

Today the screen holds a `displayOptions` field built with `new com.a.a.b.e_2()`. It is chained through `.a((Drawable) null)`, `.b(null)`, `.c(null)`, `.b(true)`, `.a(true)` and a final `.a()`. Both preview paths then call `f_2.a().a(url, displayOptions, listener)`. The image path passes a `StickerImageLoadListener` and the GIF path passes a `StickerGifLoadListener`. Neither call is given a view; each hands a listener that handles the result. I can't check from the names alone which flag a given `.a` or `.b` sets, so I'm mapping them by their order in the chain.

That gives this mapping:
- The three leading nulls are the placeholders for loading, empty URI and failure.
- The two boolean calls are the disk-cache and memory-cache flags.
- The trailing `.a()` builds the options object.

I'll express these with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `cacheInMemory(true)`, then `build()`. I'll cast each null to `Drawable` so it's clear which placeholder overload is meant.

Because the loads pass a listener and not an `ImageView`, the right call is `ImageLoader.getInstance().loadImage(...)`, not `displayImage`. Using `displayImage` would change who attaches the bitmap, and that matters for the GIF view. The same conversion has to happen in the other adapters and activities that import these classes. There, a view is passed, so those calls become `displayImage`.

To test this, I should check that both the static and GIF previews still load through their listeners and get added to `previewLayout`. Disk and memory caching should both stay on, and a failed load should still show no placeholder.